Many fragments cast every `findViewById` result to the target view type, for example `(EditText)`, `(Spinner)`, `(ListView)`, `(FloatingActionButton)` and `(TextView)` in the spinner adapters' `getView`. These casts are redundant: the compiler already infers the type from the variable. They clutter the code, draw redundant-cast warnings, and make the style uneven, since some lookups in the same methods already omit the cast. The view lookups should read uniformly without the casts, with no change in behaviour on any screen, including the section-wise attendance screen.

In `onCreateView` of the section-wise attendance fragment, the two date fields, both spinners, the list and the report button are looked up with explicit casts. Each of the three spinner adapters that restyle `android.R.id.text1` in `getView` also casts the lookup to `TextView`. Every one of these lookups assigns straight to a variable or field of the needed type. Since `findViewById` is generic in the platform and support APIs the project probably builds against, the compiler infers that type from the assignment target. The cast adds nothing. In a neighbouring fragment, `spinnerbustransbusno` and `spinnerteachername` already use the uncast form in the same method, so the generic form clearly already compiles in this project.

I drop each cast and leave everything else alone. The Dosis-Bold typeface setup, the shared-preferences read, and the text colour, size and elevation applied in each `getView` stay exactly as they are. An alternative is to silence the warning or keep the casts for explicitness. That would keep the noise, and it would leave the mixed style the neighbouring code already shows. Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type, so a layout id bound to the wrong widget still fails with a `ClassCastException` as it did before. I also check for call sites with no target type, such as a lookup whose result is used directly in a chained call. There inference yields only `View`, and a cast or a local variable would still be needed. None of the lookups here are like that. I apply the same edit to the other fragments with the same pattern, such as the bus attendance, homework, monthly attendance, query, exam result and exam schedule fragments, so the style stays consistent.

There is no new logic to test. The check is that the project still compiles without the casts, that the redundant-cast warnings for these lookups are gone, and that a quick pass through the affected screens shows the spinners, lists and date fields working and styled as before.